The XML data object is hard to read and maintain. Its parse method copies a parameter into a local for no reason, and many variables are declared null and then assigned on the very next line. Several names are unclear: a Context called `mContext` as if it were a field, a parameter called `starth`, and locals like `_SS` and `_replay`. The log call at the end of parsing passes a bare priority `2` where the rest of the codebase is moving to a named priority level. I want these cleaned up with no change in behaviour, so the parsing and request-building code reads cleanly and matches the other connection classes.

`parseXMLData` takes `_plug` and right away copies it into a local `plug`. That local is passed to `new XMLParseResult(plug, _result)` at the end. It is never reassigned in any way that needs a separate variable, so the parameter can just be named `plug` and the copy dropped. I'll check that nothing in the method body assigns `plug` before I rely on that. Across the command switch, the meter-info branches (`get_meter_info`, `get_intime_meter`, and the one before them) each declare `intimemeterinfo = null` and assign it from `myHandler.getInTimeMeterInfo()` on the next line. The same two-step pattern shows up in the meter-range builders for day, week, month and year, which call `_meter.getUpdateRangeOf*`. It also shows up in the three Base64 spots that build `_account_byte`, one for the password setup and two for the SMTP name and password. None of these variables is read between the declaration and the assignment, so folding them into a single initialized declaration keeps the meaning exactly the same.

The priority literal `2` in the `CustomLogUtils.e` call after the switch is a magic number. Other classes like the LAN connector and the search object are switching their log calls to `CustomLogUtils.NORMAL_PRIORITY`, and this file should match. I need to confirm that constant exists in CustomLogUtils and equals 2. Otherwise log filtering could shift quietly, which would be a behaviour change I don't want here.

For naming, `checkTimezoneID` takes a `Context mContext`. The `m` prefix says "field" to anyone reading the body, so I'll call it `context`, like `parseXMLData` does. `get64Encode(int starth)` indexes `Data64Change`, and the parameter is just a value to encode, so `value` describes it better. In `parseSpecailSymbol`, `_SS` holds the XML special-symbol map and `_replay` holds the string that replaces a character. `_symbols` and `_replacement` make the loop clear on its own. I'm leaving the misspelled method name `parseSpecailSymbol` alone for now because it is called from several places in this file. Renaming it is a wider change than this pass needs, and a rename of a method is riskier than a rename of a local.

I considered going further, for example pulling the four nearly identical meter-range branches into one helper, or wrapping the repeated Base64 encode steps. Both are tempting, since the duplication is obvious. But they change control flow, and each range branch has its own `return null` guards and tag attributes, so a merge risks small differences. This pass stays with renames and declaration folding, which a reviewer can verify by reading. Structural refactors can come later with tests in place.

The edge cases to respect are mostly about preserving null handling. `intimemeterinfo` and `_dayrange` are still null-checked right after assignment, so folding the declaration doesn't skip any check. `parseSpecailSymbol` can return null for empty input, and `_account_byte = parseSpecailSymbol(...).getBytes()` dereferences that result in both forms. I'm not changing that here. In `get64Encode`, the bounds check `value < Data64Change.length` and the fallback `'0'` stay exactly as they are. I'll also make sure no renamed local shadows or collides with another name in the same scope.

A test should pin the observable behaviour before and after. Feeding known XML responses through `parseXMLData` for the meter commands should give the same `XMLParseResult` result codes, 1 when the handler has no meter info. The built request strings for password and SMTP setup should stay byte-for-byte identical. `checkTimezoneID` should return the same index for sample minute and city inputs across the version thresholds. Special symbols in a password should still be escaped the same way.